The lifecycle-bound coroutine helper is called as a free function with the scope passed as the first argument, which reads awkwardly and differs from how Kotlin coroutine builders are usually invoked. Callers should instead invoke it directly on the scope, in the same style as launch, across all fragments.

Today each fragment calls launchOnLifecycle(lifecycleScope, this, state) { ... }, passing the coroutine scope as an ordinary argument. In this chart fragment there are two such calls. One subscribes to newOrederSymbolIdState from STARTED. Nested inside it, within a launched tickJob, the other collects tickEvents from RESUMED. The helper is probably turning into an extension on CoroutineScope, so every caller has to change to lifecycleScope.launchOnLifecycle(owner, state) { ... }. The other fragments change in the same way, and the helper's definition still needs checking.

The behaviour should not change. The scope, the owner (this or this@FragTvChartItemMini) and the lifecycle states STARTED and RESUMED all stay the same. In the nested call the receiver is still the fragment's lifecycleScope, not the inner launch scope, so the tick collection keeps the same parent scope. If there is a test, it should pin down that collection still starts and stops at the same lifecycle states. Beyond that, compiling every call site is the real check.